When a link inside the web view dialog points to something no installed app can open, such as an unusual scheme, tapping it crashes the app. Tapping such a link should do nothing harmful, and the user should stay on the dialog.

The WebViewClient in WebViewDialog overrides shouldOverrideUrlLoading. It turns every URL into an ACTION_VIEW intent, calls startActivity on the view's context, and returns true, so the WebView never loads the page itself. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies. That is the crash users hit on links with schemes nobody handles.

I could check resolveActivity against the PackageManager before launching. But on newer platforms that check is affected by package visibility rules and can give false negatives, so I prefer to try the launch and catch ActivityNotFoundException. In the catch I do nothing and still return true, so the dialog stays as it is and the WebView does not try to load the link itself. This needs the import. A test should use a URL with an unresolvable scheme, assert there is no crash and that the method returns true, and check that ordinary http links still launch an external viewer.